`UriRequestBody.writeTo` relies on two helpers with unclear names: one checks the uri argument, the other closes the Okio source on both the success and error paths. They should be replaced with the standard Kotlin runtime calls, matching the other classes being moved the same way, without changing how the body is written or closed.

Today `writeTo` passes the uri to `m5.d_2.h` with the label "<this>", which reads as a non-null parameter check. It then takes the context from `ContextHolder.application` and opens an input stream. When the stream is non-null, it wraps it in an Okio source and calls `sink.writeAll`. On a write error it rethrows the error unchanged and calls `e.a_2.d(source, error)` in a finally block. On success it calls `e.a_2.d(source, null)`. I read these as a parameter check and close-with-cause, so I map them to `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`. The parameter check matches what the span style lambdas, `LazyExtras` and `DebouncedClickListener` are switching to. I am not restructuring this into try-with-resources or Kotlin `use`, because the goal is the same control flow under readable names.

The comment that names `e.a_2.d` also has to say `closeFinally`. I need imports for `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. A test should pin down three cases: a null stream writes nothing, a failing write rethrows the same throwable and closes the source, and a successful write closes it exactly once.